The reports API interface is hard to read and maintain. Its request annotations and its coroutine and response types carry unclear short names like o_2, k_2, i_2, t_2, z_2 and d_2, so nobody can tell at a glance which HTTP method is used or where each value goes. It should use the real HTTP client and Kotlin types, matching the other API interfaces.

Right now `reportStory` is marked with `o_2("reports")` and `k_2` carrying the TokenAuth header line. userId, storyId and reason go through `i_2`, otherText goes through `t_2`, and the result comes back as `d_2<z_2<Report>>`. In the sibling interfaces the same letters line up with Retrofit's `POST`, `Headers`, `Header` and `Query`, with `z_2` as `Response` and `d_2` as Kotlin's `Continuation`. So I map them the same way here and keep every key string and the "reports" path exactly as they are. That keeps the wire behaviour the same while making the calls readable. I could add wrapper or alias types, but that would leave the unclear names in place, and the other API files are already moving to the library types directly.

The nullable Long userId and storyId become header values. Retrofit probably skips a null header, but that needs a check. The doc comment still talks about i_2 and t_2 values and should be reworded. A test should pin down a POST to "reports" with the auth header, userId, storyId and reason sent as headers, and otherText sent as a query parameter.